When the vibration setting is switched, the app currently saves storage rather than giving any haptic tap, so toggling it gives no physical confirmation of the new state. Switching vibration should produce a tap, and the "vibration" pref should still be written afterwards.

In SettingChangeHandler, the default branch handles vibration separately from the other toggles. It sets appSettings.vibration to the new value, calls appSettings.storage.save(), and then writes the boolean to vibrationPrefs under "vibration". The other branches, such as play_call, go through setStateValue. The save call is the step that needs to change: the vibration toggle should give a tap, not a save. I will replace it with appSettings.storage.vibrateTap() in the same position. That keeps the documented order (update state, tap, write pref) and leaves the putPref write as it is. I also have to update the comment above the branch so it no longer says "saves storage".

I still need to confirm that vibrateTap exists on that storage type and check whether it pays attention to the vibration value just set. If it does, turning vibration off probably gives no tap, which may be fine. Since save() no longer runs here, I also want to confirm nothing relies on it for vibration persistence beyond the pref write. A test should assert the order: state updated, tap fired, then the "vibration" pref written.